The web JS bridge no longer compiles against the current service and ad-module APIs. The ad loader and the AdManager2 report helper now live in different packages. The host service and the auth service also expose renamed methods for getting the in-app web activity class, for third-party login, and for binding an account by type. The bridge still points at the old names. It should be brought in line so that the same JavaScript entry points keep working: opening inner web pages, opening pages by type, binding accounts, and logging in.

Today the bridge imports AdLoader from sdk.lib.core.ad and AdManager2 from a bare adreport package. To get the activity used for in-app web pages, openInnerWeb and the type-0 branch of the page-opening method call getWebActivityClass() on the host service. For authorization it calls authorize(activity, platform, callback) on the auth service in two places: the bind path that reports through notifyBindResult, and the isOpenBind branch that reports through callbackBindResult. Otherwise it calls authorizeWithType(activity, authType, callback), where authType is 1 or 3 depending on the platform string.

The shared modules have been reorganised. Other callers are already moving to app.advert.core.loader.AdLoader and app.adreport.AdManager2. WithdrawTipDialog moves from authorize(context, type, ...) to bindAccount(context, type, ...), so the type-based auth call is now named bindAccount. This file has to follow, or it breaks the build. I map getWebActivityClass to getActivityClass, authorize with a platform to login, and authorizeWithType to bindAccount. The callback shape stays (result, message) in each case, so the lambdas don't change. The naming looks crossed: the bind-result path now goes through login, and the login-result path goes through bindAccount. I'm matching the current interface signatures by argument type (platform string versus int type) rather than by name, so that needs a careful check against the auth service declaration.

I'm not adding compatibility shims or keeping the old names around. The renames are spread across many files, and a thin adapter here would only hide drift. The branching logic stays untouched, including isPageInvalid, defaultRatio, the platform check that routes to bindAccount(activity, platform, true, ...), and the authType calculation. Only the call targets move.

I still need to check two things: that getActivityClass really returns the web activity and not some generic host activity, and that no other bridge subclasses or callers still use the old method names. A test should pin down that openInnerWeb starts the class returned by getActivityClass, and that each auth path calls the expected service method with the platform or type it used before. It should also check that the right result callback fires.